The backup panel, which opens in a popup for one stored backup, has no view of its own. Asking it for its content fails, and its entry text stays null until something sets it. The restore confirmation shows that entry text as its message, so opening the panel shows nothing and the message can be empty. The panel should show a plain view naming the backup by its id, and the entry text should hold that same id from the start.

BackupPanel extends CoinsScreenBase and keeps the service and the BackupEntry it was opened for. It never overrides getContent, so it inherits the base behaviour, which fails. Its entry field is documented as null until set, and ActionHandler.execute3 reads that field for the confirmation message. No code says what the panel should lay out. I don't want to invent a layout, so I'll give it the plainest view its callers imply: the text naming the entry. I'll set entry to backup.id in the constructor and guard against a null backup, in which case entry stays null. I'll build a root box with AppHelpers.createVerticalBoxSpaced(8), the spacing the confirmation panel's box uses. The root gets one TextWidget2 over the entry, and getContent returns that root.

A test should check that getContent returns a non-null root whose single child shows the backup's id. It should also check that entry equals backup.id right after construction, and that a null backup does not throw. Whatever currently sets entry before execute3 probably still needs a look, so that it doesn't overwrite the id with something different.